The sorting view and the orders list cannot populate their tab strips: the tab view is a bare tab layout with no way to fill it from a list of labels or to report which tab the user picks. Both screens need working, consistent tabs.

Today SortingView inflates ViewSortingBinding from a plain `databinding` package and calls `tabView.setItems`. OrdersListFragment calls `tabView.setupTabs` and sets `argTabItemClick`. TabView is only an empty subclass of TabLayout and defines none of these. The `app.databinding.TabBinding` class already exposes `tabView`, `iconView` and `titleText`, but it has no `inflate`. I will give it a static `inflate` that inflates `R.layout.view_sorting` and point SortingView at it. SortingView's own `addView(binding.root)` stays as it is.

Rather than keep two differently named fill methods, I am giving TabView one `setTabs(items, isIcons, fixed)`. It shows each item as either an ElmerioIcons glyph or an ElmerioTextView title, and picks fixed or scrollable mode. Both callers switch to it. It calls `removeAllTabs` first, so calling it again does not duplicate tabs.

Selection goes through a listener in `init` that passes the position to `argTabItemClick`. Reselecting a tab is deliberately not reported. TabLayout probably auto-selects the first tab it adds, and OrdersListFragment sets the callback after filling the tabs, so that initial selection probably goes unreported; this needs a look. Tests should pin down the tab count, that refilling replaces the tabs, the icon-versus-text choice, and the position a selection reports.